The text-clinic order screen tests have two gaps. The order helper picks "主任医师" as the doctor level and then presses Next straight away, without confirming the choice reached the screen, so it can race. Nothing checks that pressing Next with no department or level chosen shows the hint and blocks the pay dialog. Both behaviours need to be pinned down.

Today the helper that builds a text-clinic order waits for doctorLevelList to fill, clicks rl_rcotSelectDoctorLevel, picks "主任医师", and then clicks tv_rcotNext at once. If the pick updates tv_rcotSelectDoctorLevel asynchronously, Next can run its validation before the level is set, and the pay dialog may not appear. Waiting for tv_rcotSelectDoctorLevel to show "主任医师" before clicking Next ties the helper to what the user actually sees. That is better than adding a fixed delay or reading an internal field.

There is also no coverage of the validation path. The new test logs in, opens the order tile ll_rcmOrder, and waits until divisionList is loaded, so the screen is ready but nothing is selected. It then presses Next. The dialog must not contain ll_payBalance, and tv_hintContent must read exactly "请选择完整的  科室  , 医生级别 信息", with its odd spacing kept as is. Checking the exact text pins down both fields the hint names. The new test needs an assertNull import, and no production code changes.